The result-handling callbacks (SessionCallback and its siblings) unwrap results through an unclear type `z.i`: they read its field `a_4` and test for `i.a`. The meaning is hard to follow and ties every callback to that type's internals. The callbacks should read outcomes as standard Kotlin `Result` success and failure, consistently everywhere, with no change in behaviour.

Right now `invoke` casts its argument to `i` and reads `a_4`. An `instanceof i.a` check marks a failure, and `i.a(obj)` pulls out the Throwable. When the value is not a failure, the session is cast to `UserOMSession` and stored, and the state becomes USER_IDENTIFIED. If there is an error, it goes to the failure branch. The same unwrap-and-check sequence appears in UserInfoCallback, TopupDoneCallback, TransactionCallback, PaymentDoneHandler, PlanLoadedHandler and UserOMInfoCallback. I could inline `kotlin.Result` unboxing in each one, but that repeats the same logic seven times. A small shared helper that returns the wrapped value and the exception (or null) keeps each callback short. The failure test then becomes `Result.Failure`, so every site reads the same way.

The helper has to give exactly the old answers. It must return the raw payload for a success. For a failure it must return the carried Throwable, and for any success it must return null. I need to check that all callers pass the boxed result the way they did before. The order of writes inside each callback must stay the same. PlanLoadedHandler's doc comment still talks about `i` and `a_4` and needs a look. Tests should confirm two things: a success stores the session and sets USER_IDENTIFIED with no error path, and a failure skips the session store and reaches the error branch.